The step-reward bean uses the generic field names current, max, ratio and level, while the JSON it is filled from uses gold, step, position_rate and got. Readers have to keep translating between the two, and it is easy to misuse a field. Rename the fields to match the server keys.

Today WalkProgress holds current, max, ratio and level. The parser in StepManager fills current from "gold", max from "step", level from "got" and ratio from "position_rate". The callers then read them under the generic names. StepManager's goal check compares getLevel() == 0 and stepCount >= getMax(). StepViewHolder uses getMax() for the dashboard's full scale. Its hint logic branches on level 3 and level 1 and shows getCurrent() as the gold amount. Calling the reward amount "current" and the got status "level" is misleading, because they are not a progress level. So I will rename the fields and accessors to gold, step, positionRate and got. Keeping the old names and only adding comments would leave the confusion in place at every call site.

This is a pure rename, so behaviour must stay identical. That covers the strict bounds in the got-1 hint, the got-3 claim overwrite, the repeated goal firing, and positionRate still being set from optLong with no getter. Every caller must be updated. StepManager and StepViewHolder need it, and any other users probably need a look too. A test should check that parsing maps each JSON key to the matching getter.